Tapping a row or the footer of a bot card list currently crashes, because the action handler never does anything and just throws. Tapping should work: link actions open their target, and other actions go back to the bot as a reply. Float actions and missing actions should do nothing.

Today BotActionHelper.handleAction reads action.getType() and then throws null. Every tap that reaches it therefore crashes. BotListHolder.bindData had the same stub for the footer. Alongside this work it is being finished so it stores botId and botParam from getAction() and sets the footer label and click listener. That means more taps will now reach the helper. What it has to do is dispatch on the action type the way ActionListHolder and MixHolder already do: "url" calls viewHolder.openUrl(target), and anything else calls sendAction(target, params, label).

There are two cases to treat apart. A row may have no action at all, so null has to return quietly instead of throwing. A "float" action belongs to the holder's paging popup, so the helper should ignore it and not send it to the bot. I compare with TextUtils.equals so a null type falls through to sendAction, which matches ActionListHolder. Tests should pin down that a null action and a "float" action do nothing, that "url" opens the target, and that an unknown or null type sends target, params and label.